The automatic-save problem notice does not build. The listener on the list of automatic-save problems is written so the compiler cannot tell which kind of listener is meant. The build needs to pass again without changing how the card stack renders or falls back to dialogs.

In `init`, the code registers a single-parameter lambda on `statusService.getAutomaticSaveProblems()`. The list is observable, so `addListener` has two overloads that each take a one-argument functional interface: the invalidation listener inherited from `Observable` and the list change listener. Neither is more specific, so javac reports the call as ambiguous. The lambda body calls `change.next()`, which only a list change has, but that does not resolve the overload.

The smallest fix is to cast the lambda to `ListChangeListener<AutomaticSaveProblem>` and add the import. An explicitly typed parameter would also work, but the cast leaves the body untouched. The body's logic stays exactly as it is: render on every change, and fall back to dialogs only for additions made while the stack has no scene. A test probably only needs to confirm that the class compiles and that adding a problem still triggers a render. Other files may have related edits that still need a look.